PreferenceStore is hard to read and maintain because it depends on helper types with short, unclear names: the lazy holder for the shared preferences, the initializer's base class and interface, the charset used for Base64 key and value conversion, and the companion constructor's marker argument. Nobody can tell at a glance what they mean. The class should refer to the familiar Kotlin standard-library types instead, and the static companion field should use the usual capitalised Companion name. Behaviour must not change: preferences still load lazily, and the stored encoding stays the same so existing saved data still reads back.

Today PreferenceStore builds its SharedPreferences lazily. A local PrefsInitializer class extends m_2 and implements a_2, and it is passed to n3.g_2.a, which returns an n3.f_2 held in prefs. encodeBase64 and decodeBase64 convert strings with g4.d_2.b and Base64 flag 2 (NO_WRAP). The Companion constructor takes a z3.g_2 marker. All of these names are unclear. From how they are used, they are probably Kotlin's Lazy, LazyKt.lazy, Lambda, Function0, Charsets.UTF_8 and DefaultConstructorMarker. The neighbouring activities and fragments already move to those real types, so I am doing the same here.

I am swapping each reference for its standard-library equivalent rather than rewriting the lazy setup by hand, for example with a nullable field and a null check. Keeping Lambda plus Function0 under LazyKt.lazy keeps the initializer's shape and its thread-safety exactly as it is. The charset is the sensitive part. Every stored key and value was written with the current charset, so the replacement has to be UTF-8 or existing data stops decoding. I am also leaving the NO_WRAP flag alone, since the comments say keys must be encoded the same way on write and read. Renaming the static field from companion to Companion matches the usual convention, but any caller using PreferenceStore.companion breaks. I still need to search the project for those callers and update them.

A test should round-trip a string through the encode and decode helpers, including non-ASCII characters such as French accents. It should also read a value written under the old code to confirm it decodes identically, and check that the preferences are only created on first access.